The Thrift argument classes describe each field's wire type with bare byte literals such as (byte) 11 and (byte) 12. Readers have to remember what those numbers stand for. The types should be expressed with the library's named type constants so that each field's declared type is obvious at a glance. The bytes written to the wire must not change.

In GetSharedNotebookByAuthArgs, the authenticationTokenDesc field descriptor is built with the raw literal (byte) 11 as its type. The same literal appears for string fields across many sibling argument classes, and (byte) 12 appears for struct fields. These magic numbers are the Thrift wire codes for STRING and STRUCT. Nothing is functionally wrong, but they obscure intent and make a mistyped code hard to spot. The Thrift library already exposes com.evernote.thrift.protocol.TType, so I'll import it and use TType.STRING here instead of defining local constants or adding comments.

This needs to be behaviour-neutral. TType.STRING should be the byte 11, and that is worth confirming in the library. The field name and id (short) 1 stay the same, and so does the write logic. The other argument classes get the same treatment, with TType.STRUCT where they used 12. A serialization test should check that the bytes written for these args are identical before and after the change.